On this screen, a single correct answer can start the success celebration more than once. The star progress can then jump ahead and the effects can overlap. Each time the screen is shown again, it builds a fresh drawing batch and stage without releasing the old ones. Resizing the window also does not rescale the 1024×576 layout. I want one celebration per question, no resources piling up across repeated visits, and a layout that follows the window size.

Right now `congrution()` does its work every time it is called. It plays `game.wrList.get(2)`, wraps `successCount` once it reaches 8, and drives the star animation. Nothing stops a second call for the same question, so repeated triggers probably advance the stars twice. I will add a `celebrating` flag. `congrution()` returns early when the flag is set and sets it otherwise. `createSubject()` clears it, because that method starts each new question by clearing the stage. Putting the guard inside `congrution()` covers every caller at once, which is better than hunting down each place that triggers it. I am also dropping the direct sound play from that method. I still need to confirm the success sound is triggered somewhere else, so it isn't lost.

`show()` replaces `batch` and `stage` unconditionally, so each re-show leaks the previous ones. I will dispose the existing instances when they are non-null before creating new ones. `resize()` is empty, and the `ScalingViewport` never learns the new window size. It should call `stage.getViewport().update(width, height, true)`. That assumes `show()` always runs before `resize()`, which is worth checking. Tests should pin down three things: one star advance per question even with repeated triggers, a reset after `createSubject()`, and no growth in live batches or stages across repeated `show()` calls.